Every screen that opens a child fragment sends a Message to the activity's messageHandler with the bare number 2002 as arg1. This code is copied across many fragments, layouts and adapters, with comments explaining what it means. It should have one named definition so readers can see its intent and it cannot drift.

In ZaltaVoTabsFragment, when the points call returns status "1", the code builds a Message with arg1 set to 2002 and a bundle carrying POINTS and HOME_TAB_DATA for the handler. The same literal appears in EventListFragment, PhotoGridFragment, VoucherDetailFragment, VoucherAdapter, TabNavigationHelper.sendFragmentMessage and others. Comments in some of them exist only to say that 2002 is the shared "open a fragment" code. The need is readability and a single source of truth, not a behaviour bug.

I'll use one constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT in AppConstants, and import it wherever it's missing. I prefer that to routing every caller through sendFragmentMessage, because the callers build their bundles differently. The constant must still equal 2002. The handler side that compares arg1 probably should use the same constant, and that still needs a look. A test should check that the constant's value matches what messageHandler dispatches on, so navigation keeps working.